Test helpers for building songs and reading the action-bar title are copied across several test classes, and some tests reach into other test classes just to borrow them. Each test class should use one shared copy of these helpers, so the tests stay consistent and a change to a helper only has to be made once.

Right now SongParamsTest pulls `title` from PatternEditTest and builds its song with `SongEditTest.song`. Those helpers live in the wrong place, and near-identical copies exist elsewhere. PlayerTest and SongPlayTest each define their own `song(name, patterns...)`, while SongEditTest has its own version that adds the patterns one at a time. MainActionsTest keeps yet another `title` helper, which returns the TextView instead of its text. DataTest even borrows `PlayerTest.song`. I am moving `song` and `title` into main.Screens, which already holds `clickMenu` and `idle`, because it is the existing shared home for screen helpers. Keeping one test class as the donor would leave the cross-test coupling in place.

The two `song` variants should produce the same Song, but I still need to check that building from a list and adding one by one match, including when the name is null, as DataTest does. The shared `title` returns a String, so the callers in MainActionsTest and SongPlayTest drop their `getText().toString()`. Once moved, the old helpers and the TextView import go away. The existing assertions, such as "Song: S", still have to pass without changes.